Content MathML sums and products should be imported with the capital Greek letters Sigma and Pi as their operator symbols, not the n-ary summation and product signs. The parser's recognition of which operator it has must agree with whatever symbol the import puts in the centre of the under-over. Otherwise the expression is not tagged as a sum or product and its semantics are lost.

At present, the content large-op import action fills the under-over's centre token with &Sum; or &Product;. The parser then reads that token's contents and compares them with "\u2211" and "\u220F" to decide whether to find the under and over limits, remove the bound variable and tag the model with Typesetting:-msemantics "sum" or the product equivalent. I want these centre symbols to be capital sigma and capital pi, so both places have to move together. The action creates &Sigma; and &Pi;, and the parser tests for "\u03A3" and "\u03A0" in both the branch condition and the inner sum-versus-product check. If only one side changes, opName falls through every branch and the sum or product loses its semantics. The comment describing the centre token also needs updating. The 'lim' path stays as it is.

One consequence is that these sums and products no longer draw as tall large operators. The viewer test contentSumAndProductAreLargeOperators, along with its inkRows helper, asserts exactly that behaviour, so it has to go. A replacement test should check that a content sum and a content product still end up tagged "sum" and "product". It should also check that other models which reach this parser code with a Sigma or Pi centre are handled correctly; that still needs a look.